The gateway scanner activity no longer builds against the current SDK and scanner library. The classes it imports under their old names (the event flusher, gateway and project API services, the gateway option type and the barcode scanner view) are no longer available under those names. The intent-data model it uses also no longer offers the getter and setter methods it calls. The screen must compile again and behave exactly as before. Manual MAC entry still uses the default gateway option and scanning uses the fallback one. The stored MAC is still cleared on resume, and a successful assignment still marks the system as Connected.

Right now the activity imports o.EventFlusher, o.GatewayApiService, o.GatewayOption, o.ProjectApiService and o.ZBarScannerView directly. Those names no longer resolve. The intent-data object is used through Java-style accessors such as getGatewayMac/setGatewayMac, getNetworkId, getProjectId and getSystemType/setSystemType. It now exposes these as properties, so each accessor call breaks too. GatewayOption's factory methods defaultOption() and fallbackOption() are also gone. As far as I can tell, TargetApi() and getDefaultImpl() now play those roles, though the names themselves don't make that clear.

I want to keep the body of the class almost untouched. So I'll import each replacement under the old identifier with an `as` alias. AnalyticsClient becomes EventFlusher, setIsAutoStoreLocalesOptedIn becomes GatewayApiService, getElevation becomes GatewayOption, ProjectManager becomes ProjectApiService, and ZXing's ZXingScannerView becomes ZBarScannerView. That way the class declaration, including `ZBarScannerView.ResultHandler`, the `GatewayApiService()` and `ProjectApiService()` constructions, and the `GatewayOption` parameter type, all stay as they are. I could rename every use site instead, but that spreads churn across the whole file for no change in meaning. The alias style also matches what the other repositories in this update are doing, for example AppCompatDrawableManager as AppLogger.

The accessor calls become Kotlin property access: `intentData?.gatewayMac = ""`, `intentData?.networkId!!`, `intentData?.systemType = SystemTypeUseCase.SystemType.Connected`, and so on. The null handling has to match the old behaviour. A safe-call assignment on a null intentData does nothing, just as `intentData?.setGatewayMac("")` did. The `!!` on networkId, projectId and gatewayMac stays, so a missing value still throws at the same points. In gatewayAssignSuccess the lookup `intentData?.networkId ?: ""` keeps its empty-string default.

The riskiest part is the option mapping. The comments say manual entry uses the default option and the scan path uses the fallback. So the manual branch must call GatewayOption.TargetApi() and the scanned-code branch must call GatewayOption.getDefaultImpl(). Those names don't say which is which, so I need to check the definitions of getElevation before trusting this. Swapping them would compile fine and quietly change behaviour.

Switching the scanner view to ZXing also affects the ResultHandler callback. ZXing's handleResult probably receives a different Result type, with its text exposed differently from ZBar's contents. That method isn't in the parts I'm changing, so the parsing that fills mScannedCode still needs a look. It has to pull the raw text correctly before isValidMacAddress runs. Any layout or base-class code that creates or starts the scanner view needs checking too. Other repositories, such as the move-lights collector and the group-state repository, are being moved to the renamed SDK types at the same time. This activity only needs to agree with them on the shared aliases.

Tests should pin down these behaviours. A valid manual MAC leads to assignGateway with the default option, and a valid scanned code with the fallback option. onResume clears gatewayMac. On SUCCESS, removeNetworkDataToCache runs with the project and network ids, and systemType is set to Connected both on the application and in intentData. When not in the direct flow, the result intent carries the scanned MAC under "gateway_mac" with result code 2. reloadCurrentNetworkId updates networkId only on SUCCESS with non-null data.